The analytics event class is named PremiseChangedEvent, yet it carries every kind of event: impressions, clicks, screen views. Only one use is about a premise change. It should have a name that says it is a general tracking event, so call sites stop misleading readers.

Right now UtilityChartFragmentV2 builds an "impression" event with a params map of id and category. It sends it through Analytics.track as a PremiseChangedEvent. Other fragments do the same for "click" and "screen_view". Only UnderlyingTrackDataManager uses it for premise data, through fromPremiseResponse. The name comes from that single case. I rename the class in app.analytics to TrackingEvent. I keep the constructor shape of name plus optional params, and I keep the fromPremiseResponse factory. Adding a separate generic class beside the old one would leave two types doing the same job, so a rename is cleaner.

Every importer has to move with the class, including EventTracker. Some files import the class with an "as AnalyticsEvent" alias. There I drop the alias and use TrackingEvent directly, so the naming is consistent everywhere. Other files outside this set probably reference the class too and still need a check. Behavior should not change. A test should confirm that the event name and params reaching Analytics.track and logEvent are the same as before.